Saving a long image from LongImageViewModel puts two copies in the phone's gallery. One is the JPEG in the Camera folder. The other is a separate entry made from the bitmap whose title is the full file path. Also, if writing the file fails, the save goes on as if nothing went wrong. Each save should give one gallery entry, and a failed save should not act as a success.

The code now compresses the bitmap to a JPEG under the Camera directory through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with the bitmap and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage stores its own copy of the bitmap with tagretfiles.toString() as the title, and the scan indexes the file we wrote. That is where the duplicate comes from. I am keeping the scan broadcast and dropping the insertImage call. The scanner gives an entry that points at our actual file with a proper name. Keeping insertImage would mean writing the image twice and getting the odd path title. Once the call is gone, the MediaStore import is unused, so it goes too. InviteViewModel uses the same pattern and needs the same fix.

The catch block only prints the stack trace, and after that the broadcast and the rest of the method still run. I am adding a return in the catch. The finally block still closes bos, and the scan no longer runs for a file that was never written. A test should check that one successful save gives exactly one gallery entry, and that a write failure skips the scan and whatever follows it.